On newer Android versions the loading screen breaks in two places. The dialogs it builds on the application context always use the system-alert window type, so on Android O and later they can fail to appear or crash the app when shown. Sending the user on to the login screen also starts the activity with only the clear-task flag. I want the loading screen to behave the same on old and new devices: the overlay dialogs appear on every version, and the move to login reliably clears the back stack and opens the login screen fresh.

Right now LoadingActivity builds two Dialogs on AppLoader.getInstance(), which is the application context, not the activity. Both call getWindow().setType(WindowManager.LayoutParams.TYPE_SYSTEM_ALERT) no matter the platform level. The comment in the first one even says "Always TYPE_SYSTEM_ALERT, whatever the Android version." The two dialogs differ in order. One sets the type after adding content, the other sets it before adding content and showing. A dialog without an activity token needs a system-level window type to be shown at all. From Android O on, apps are expected to use TYPE_APPLICATION_OVERLAY for that, and the older alert types are deprecated for third-party apps, so showing these dialogs there probably throws or is refused.

The fix is to branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. Use TYPE_APPLICATION_OVERLAY on O and later, and keep TYPE_SYSTEM_ALERT below that so older devices act exactly as before. I considered moving the dialogs to the activity context so no overlay type is needed. That would mean checking whether these dialogs are meant to outlive or sit above the activity, which I can't confirm from here, so I'll keep the current approach and only pick the right type. I'll keep each dialog's existing order of calls and update the comments so they describe the version split. I also need to check that Build is imported in this file.

Overlay windows still depend on the overlay permission being granted on the device. Whether the app requests or checks it elsewhere still needs a look, because this change only picks the correct type. If the permission is missing, show() may still fail on O and later.

Both paths to LoginActivity set only Intent.FLAG_ACTIVITY_CLEAR_TASK: the "isAgree" preference branch and navigateToLogin(). CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so right now the old task isn't actually cleared. I'll combine the two flags in both places. The "changePassword" extra and the finish() call stay as they are.

For testing, on an O-or-later device or emulator with overlay permission granted, both dialogs should show without an exception and the OK button's LoadingDismissClickListener should still dismiss the first one. On a pre-O device the dialogs should look the same as they do today. For navigation, after reaching LoginActivity from either path, pressing back should not return to LoadingActivity or anything that was beneath it.